NavigationHelper's constructor only accepts a NavigationTarget, yet callers also need to build it from an activity's Navigator. The class also carries a "drafted declaration" marker with no description of its role. Callers should be able to pass either kind of target, and the class should state its purpose.

NavigationHelper is declared with a constructor taking cg and a NavigationTarget, and the body does nothing with either argument. The file opens with a draft-gaps marker asking for review. Some call sites probably hand it the activity's Navigator rather than a NavigationTarget, and that does not compile against the current signature. I could add a second constructor overload for the Navigator. However, nothing is stored yet and there is no behaviour to tell the two apart, so I'll widen the parameter to Object and say in a doc comment which two kinds are expected and that neither is kept.

I'm replacing the draft marker with a class comment. It says the class decides the Shorts-first launch at start from the targeted and resume ids, the startup config and flags, and that how it does so is not yet defined. This matches the sibling files that are getting the same cleanup. The remaining call sites still need a look to confirm they pass one of those two types. A test should construct the helper with both a NavigationTarget and a Navigator.